Submitting a new report that has pictures keeps the user on the write screen while every attachment uploads and the report posts, and if an upload fails the whole submission is lost. New reports, attachments included, should go through the background send queue like other outgoing messages: the write screen closes at once, and the report list refreshes once the report has actually been sent. We also have no test for a weekly report with a picture, its date range, or the comment and reply thread that follows. Those need coverage, and daily reports should be confirmed to reach the server as daily.

Today `SubmitReportRunnable` builds the AddReport parameters. For a new report it loops over `newActivity.uploadList` and calls `MyApplication.upLoadFile` for each path. If an upload comes back null or with a state other than 200, it throws with `report_upload_fail`. Otherwise it collects FileId, Url, Name and Size into a Files array and calls AddReport inline. The result then goes to `ReportHandler` as what 4, which shows the success toast, broadcasts `typeMessageQueueSended` with an empty `MessageEntity` of type "report", and finishes the screen. So the user waits through every upload, and one failed upload throws the report away.

I want new reports to ride the message queue. The runnable will only collect the attachment paths. It wraps the params and the paths in a `MessageEntity` of type "report", hands it to `addToMessageQueue`, and posts a successful `CommonResult` to what 4 so the screen closes straight away. `MessageQueueHandler` gets a "report" branch that does the work the runnable used to do: upload each path, put the Files array into the params, call AddReport, and store the returned id in the message. After that it sends the same queue broadcast and records the success.

I considered keeping the broadcast in `ReportHandler`, but it now fires before the report exists on the server, so the list would reload too early. The queue branch is the right place for it. The unused imports in the handler and the runnable go away with it. Edit submissions stay as they are and still report to the edit screen's what 3.

There are edge cases. A report with no attachments just carries an empty files array, so Files goes up empty. A failed upload or a non-success AddReport now throws a `RuntimeException` inside the queue handler. How the queue treats that, whether it retries or parks the message as failed, still needs a look so the report isn't silently dropped. The ID the queue stores is whatever AddReport returns as its entity; the list probably refetches rather than relying on it.

The test needs to drive the whole path. The author opens the weekly form. I check that `weekStartDate` is a Monday, that `weekEndDate` is a Sunday, and that they are six days apart. I attach a real 8×8 JPEG written with ImageIO into the cache dir, so the queue's upload reads an actual file, and feed it back as an `imagepath` result. Then I share with Lina and confirm. Waiting for one report with `getFileCount()` of 1 proves the queue uploaded the file and posted it. On Lina's side I check the title "张伟的周报", the MM月dd日 date range, one attachment row, and that `btn_confirm` is GONE for a non-author. She comments, taps the comment and replies. The author then reopens the report and sees both the comment and the reply, with `btn_confirm` VISIBLE.

I'll add small helpers: `started`, which skips earlier for-result starts that belong to other classes; `openFirst`; `comment`; and `day`. To the daily test I'll add an assertion that the server stored `RpType` 0, because the weekly test only covers the other type.